MessagesFragment no longer lines up with the application object's API. The calls it uses to subscribe its listeners are named as if they fire events. The friends list is fetched through an accessor named for an image loader, even though it returns a FriendsStore. Dialogs are built on a class the rest of the UI has moved off. The player and DeskInfo lookups also use names that no longer match. The fragment should compile against the current API and subscribe, look up friends and show dialogs exactly as it does today. Sibling screens need the same update.

In onCreateView the fragment passes each of its five listeners to app.sendEvent with a key array: login completed, plus changed, update failed (with EventBus2.WILDCARD), update started and invalidated for the store. Judging by the arguments, these calls subscribe the listeners rather than fire anything. The friends lookups call app.getNetworkImageLoader() but assign the result to a FriendsStore and call scheduleTimeout() on it to get the friend list. confirmRemoveFriend builds an AlertDialog, and the thread adapter and profile matching read values through getThreads() and getId().

The cause is that the application class and its related types have taken on names that say what they do. The subscription method is now registerEvent, the pairing of the unregisterEvent that sibling classes already call. The friends accessor is now getFriendsStore. The shared dialog base class is BaseDialog, the name StoreFragment also switches to for its billing message. Every caller has to follow, or the project stops building. I am keeping this as a pure rename at each call site: the same key arrays, the same WILDCARD slot and the same listener objects go to registerEvent. The alternative would be a deprecated forwarding alias on the application class, but it would keep a name that reads as "send" while it registers, which is exactly the confusion being removed.

Two replacements need care. The adapter is now built from app.getPlayer().getShootoutLevel(), and the profile match compares friend.getShootoutLevel() with candidate.getShootoutLevel() where getId() was used before. That name is unclear for a thread list and for an identity comparison, and StoreFragment reads the player's getShootoutLevel() as a level. So before I settle on it, I still need to check what these methods return on the player and on DeskInfo. The adapter needs a thread list, and the loop needs a value that uniquely matches one friend. The match is an int == comparison, so the return type has to stay an int for the code to read the same. The profile path still ends with match left null when no friend in scheduleTimeout() has that value, and the playerList branch still only runs for exactly two entries.

Other files need the same treatment. FriendsFragment, FriendsPanel, StoreFragment and FriendPickerDialog all subscribe through the old name, and all but StoreFragment reach the friends store through getNetworkImageLoader. The unregister calls in the other three also have to pass getFriendsStore() so the key arrays match what was registered. FriendsPanel additionally moves from setTableId to setDeskId, and StoreFragment picks up the tracker and bitmap-pool names. I should also check this fragment's own teardown, probably in onDestroyView, so its unregisterEvent arrays match the five registrations exactly.

A test should attach the fragment and confirm each listener receives its event after registration: login completed, and changed, update started, invalidated and update failed for the store. After teardown, no listener should receive anything, which shows the register and unregister keys line up. It should also confirm the remove-friend dialog appears with the right title and that the profile lookup resolves the correct friend from the store, or none when there is no match.